BootReceiver depends on the grab-bag helper class AppUtils in app.util2 just to build a coroutine scope. The same class is used for permission checks, failure results and byte concatenation elsewhere. We want these callers to stop depending on AppUtils so it can be slimmed down or removed, with no change in how the boot work runs.

Right now onReceive calls goAsync, takes the application context, and launches ScheduleRefreshJob through CoroutineRunner.launch. The scope comes from AppUtils.createScope(AppDispatchers.io). The only reason BootReceiver imports app.util2.AppUtils is that one call. It probably just forwards to kotlinx's CoroutineScope factory, but I should confirm that before swapping it. If createScope adds a SupervisorJob or an exception handler, the behavior would change. The rest of the call stays as it is: the null second argument, the lambda passing app, pending and the continuation, and the trailing 3.

I'll call CoroutineScopeKt.CoroutineScope(AppDispatchers.io) directly and import kotlinx.coroutines.CoroutineScopeKt, rather than keeping a local wrapper. That is the library function Java sees, and it adds its own Job when the context has none. TimeChangeReceiver makes the identical call and needs the same edit. SmsParseRunner, RingtonePlayer and AesCtrHmacAead switch to ContextCompat.checkSelfPermission, ResultKt.createFailure and Tink's Bytes.concat. A test should check that the boot job still runs on the io dispatcher and that pending.finish is still reached.